The flow-collection logic in CollectFlowSuspendLambda is a hand-inlined copy of what FlowStepCollector's type 0 step should do, because that class currently cannot compile as a whole. Two copies can drift apart. FlowStepCollector should be usable again so collection behaviour is defined in one place.

Right now invoke collects the flow with its own lambda. It casts each value to Data, emits it to sink with tryEmit, and then calls onData with data.value on success. On error it calls onError only when data.error is non-null, so an error Data with a null error reaches neither callback. The comment says this exists only because FlowStepCollector, whose type 0 collects here, does not compile. Once that class compiles, I pass a FlowStepCollector built from sink, onData, onError and type 0 straight to flow.collect. The Data import is then unused here and goes.

Before I rely on it, I still need to check that FlowStepCollector's type 0 path matches the inline behaviour exactly: tryEmit before the callback, the success/error split, and the null-error case. Its other types probably need checking too, since the class now has to compile in full. A test should confirm that every Data reaches the sink, success calls onData with the value, an error with a non-null error calls onError, and an error with a null error calls neither.